The reader for the NotAuthorizedProblem branch of the complete mutation (LinkMapper) no longer compiles. It refers to NotAuthorizedProblemData without an import, and it uses the old member names RESPONSE_FIELDS and Fragments. The generated model now exposes FIELDS and ProblemInterfaceFragments. The reader needs to build against the current model again, so the codec module compiles and these responses still parse.

Right now LinkMapper builds a NotAuthorizedProblemData in three steps. It reads the typename from the first response field and treats it as non-null. It reads an optional reason and maps it through AccountErrorCode.safeValueOf. Then it reads the ProblemInterface fragment with ProblemInterface.parse. The type isn't imported, though; it is nested in CompleteDrabeRexMutation. The member names are also stale. The model probably now calls the field array FIELDS and the fragments holder ProblemInterfaceFragments, whose own array is also FIELDS. Other readers in this package use a mix of RESPONSE_FIELDS/FIELDS and Fragments/ProblemInterfaceFragments, so each reader has to follow its own model rather than one shared convention.

I'll add the nested import and switch to the current names. The field order, the non-null typename, the null-tolerant reason mapping and the fragment parse all stay as they are. I won't swap in ProblemInterfaceReader as some siblings do, because ProblemInterface.parse still works and that change isn't needed here. A test should feed a reader with a typename, a known reason and an absent reason, plus a fragment. It should confirm that a null reason stays null and that the fragment is read from the fragments' own field array.